The video player has several state bugs. Dragging the seek bar while a video is paused starts playback again on release. After a video finishes, the play/pause button still looks "playing". When the host screen stops, the play icon disappears and the player's internal state is left unchanged. Playback errors are silently ignored, leaving a blank or frozen view. The surface handed to the player is also never released. Controls should always match the real playback state, errors should reset the player and tell the user, and surfaces should be freed.

Right now the seek bar's onStopTrackingTouch calls player.start() unconditionally and hides playIcon, so a user who paused and then scrubs gets playback resumed against their intent. The completion listener resets the player and shows the cover and play icon, but sets playPauseButton.isSelected to true, which is the opposite of what the other paused paths do. The lifecycle onStop pauses the player and deselects the button, but hides playIcon and never touches state. That means anything that later reads state still believes the player is running. The error listener builds an "(errorCode: ..., errorMsg: ...)" string and then drops it, so an error leaves the UI as it was.

The fix is to make each path leave the UI and state consistent. In onStop I set state to State.Stopping and show the play icon. In onStopTrackingTouch I resume only when state == State.Playing, and I derive the icon's visibility from that same check. That way a paused or stopped player stays put after a drag. Keying off the existing state field fits better than adding a separate "was playing" flag captured in onStartTrackingTouch, because state already describes intent. I also need to check that the pause path elsewhere in the file moves state away from Playing, otherwise this condition will not help. In the completion listener I change the button to unselected. In the error listener I reuse the completion cleanup (resetPlayer, cover and play icon shown, button unselected) and show the message in a short Toast, so the user sees why playback ended. That needs the Toast import.

For the surface, the listener creates a Surface in onSurfaceTextureAvailable and never keeps or releases it. I keep it in a private field on the listener object. In onSurfaceTextureDestroyed I detach the player first, as the existing comment requires, then release the Surface and clear the field. I also return true so the TextureView releases the SurfaceTexture itself. The current false would leave that to us, and nothing does it.

Tests should check the following. Scrubbing while paused, and after onStop, leaves the player paused with the play icon visible. Scrubbing while playing resumes. Completion leaves the button unselected. An error shows the cover, the play icon and a toast with the code and message. Destroying and recreating the texture gives the player a fresh surface without leaking the old one.